The SDK's dialog and loading-indicator helpers are called through many overlapping names. Confirms go through showConfirmDialog, showChoiceDialog, showJoinDialog or showConfirmWithButtons, and alerts through showMessage, showMessageDialog or showErrorDialog. The listener's positive callback is named differently from what the helper now defines, and the loading indicator is dismissed rather than hidden. The goal is one consistent set of names across callers so the screens read alike and stay easy to maintain. Behaviour stays the same: the article write and save flows keep the same confirm, retry and loading-indicator handling.

This write screen talks to the dialog helper in two ways. When the user cancels writing, it asks for confirmation and runs the pending action from an onPositiveClick override. When a save fails with a network-level error, it calls showConfirmWithButtons with retry and cancel texts, and its onPositiveClick calls saveArticle() again. In several other places, on save finish, upload auth failure and cleanup, it calls LoadingIndicator.dismiss().

DialogHelper is being rebuilt around showAlert and two overloads of showConfirm, one of which takes custom positive and negative texts. Its ConfirmDialogListener routes BUTTON_POSITIVE to onConfirm and BUTTON_NEGATIVE to onCancel. An override still named onPositiveClick would not override anything in the new listener, so its @Override would make the build fail. Renaming both overrides to onConfirm keeps the behaviour, and the @Override already on them makes the compiler catch any missed rename. The retry dialog moves to the five-argument showConfirm overload with the same texts. The loading indicator's call becomes hide(), which probably needs checking in LoadingIndicator so that no dismiss() caller remains.

Other callers are moving the same way, such as WriteArticleCallback and ArticleListFragment, so I stick to renames and do not touch any flow. One edge: the helper's show() returns early on a null fragment manager, so a confirm after detach still shows nothing, as it should. A test should pin down three things: tapping confirm on the cancel dialog runs onConfirm, tapping retry on the save-failure dialog calls saveArticle again, and cancel does neither. It should also check that the loading indicator is hidden on success, on failure, and on the auth failure path.